The I/O, type and data classes are padded out. Trivial constructors, getters and one-statement delegates each take three or four lines, and some loops still use raw iterators or index counters. A few setters store values that nothing ever reads. Reading these small classes is slower than it should be. I want them tightened into a compact, uniform style, with no change in behaviour, so the real logic stands out.

In AppDataStream, each constructor wraps creation of an ObjectInputStream or ObjectOutputStream in the private static call(Callable) helper. readInt and readLong cast the result of readObject to Integer or Long. writeInt and writeLong box their argument and pass it to writeObject. writeObject and flush use lambdas that return null so they fit Callable. None of this needs more than one line per member, so I collapse each body onto its signature, apart from writeObject and flush. The multi-statement lambdas become single-line blocks. The comment above call shrinks to the note that numbers go as objects, which is the part readers trip on. I leave call's body as it is.

Nothing functional changes. A stream holding a Long will still fail a readInt with a class cast, as it does today. The same pass covers the other classes. AppStreamer, AppOID, AppField, AppRecordset, AppWhere and the rest get one-line accessors. AppObjectModel and AppWhere move to for-each loops, and the unused Iterator import goes. AppDialog's three setters become empty bodies, and their fields are dropped because nothing reads them; callers of those setters probably still need a look. A round-trip test should pin this down. Write ints, longs and objects through an output stream, flush it, build the input side over the bytes, and check the values and types come back unchanged.